Several Robolectric tests each take the app offline in their own way, by reaching into the ConnectivityManager shadow and clearing the active network. One helper sits in a screens test file and others inline it. Going offline should be one shared, named step that every test uses, so the tests stay consistent and easy to read.

In CategoryWiseListActivityTest, the Wikipedia-link check goes offline by calling shadowOf on the activity's ConnectivityManager and setting the active network info to null. DashboardActivityTest does the same through Context.CONNECTIVITY_SERVICE and a cast. A screens test file defines its own top-level goOffline over RuntimeEnvironment.getApplication(). Since these all act on the application's ConnectivityManager, one helper covers every case. I'll move it into TestSupport, which already gathers the shared test utilities like resetDatabase and idleUntil, and document that isNetworkAvailable() is false from then on.

Each call site then becomes TestSupport.goOffline(), and the now-unused ConnectivityManager, Context and RuntimeEnvironment imports can be dropped. The other test files that use goOffline gain an import of it from TestSupport. Behaviour should not change: the existing assertions still pin it down, namely that no activity starts and that the no_internet_connection dialog message shows.